The order conversion dialog's click listener is out of step with the rest of the app. The holder it reads the selected sales order from now exposes that order under a different name, and the price-table lookup it calls now takes an extra filter argument. The listener needs to work with both again, so that duplicating, converting and re-pricing an order behave exactly as they do today.

Right now the listener gets the SalesOrder by casting orderHolder.item in three places: the duplicate choice (which == 0), the price-table choice (which == 1), and the default branch that converts between quote and order using isPendingOrder. The price-table branch calls listPriceTables(order.userId, true). The holder now carries the order under a clearer field, and listPriceTables has gained a third string parameter, so none of these lines compile any more. The fix is to read the order from the holder's order field and pass an empty string as the new argument. An empty string probably means "no filter", which keeps the same list of tables for the order's user. HomeListasEnvioOpcoesActivity makes the same call with "" for the same reason, and I'm following that rather than inventing some other filter value here.

I'm keeping the control flow as it is. Only the price-table branch checks for a null order. Duplication still reads orderId directly and passes it to DuplicateOrderTask, and the default branch still calls isPendingOrder. Any other callers of the holder field or of listPriceTables still need a look. A test should check three things. The price-table choice opens a dialog with the tables for order.userId, with the boolean true passed as before. Duplication starts DuplicateOrderTask with the order's id. A pending order still turns into a quote ("O") and any other order into an order ("P").